The Moshi JSON adapters in the network model package return their `toString()` label through a `buildStringChecked` helper from the companion-mode module. They should return a plain constant label, so these network classes no longer depend on companion-mode code and the labels are simpler to read.

Today `RefreshTokenRequestJsonAdapter.toString()` calls `StringUtils.buildStringChecked` with three arguments: the capacity 41, the label "GeneratedJsonAdapter(RefreshTokenRequest)", and an odd message-like string about a StringBuilder. The label is all the caller ever needs. Routing a constant through a capacity-checked builder adds nothing, and it ties the network model package to `ai.nami.companionmode`. The other adapters have the same pattern, some via `StringUtils.buildStringChecked` and some via a top-level `buildStringChecked`. They include RemoteAutomationReaction, RemoteAutomationModel, GetMembersResponse, DeviceState, User, Zone and WebAccessTokenRemote.

I'll return the literal string directly in each adapter and drop the import. The helper might check the capacity or assert on a mismatch, but I won't keep a length check. A literal can't drift from a number that nothing else uses. The Zone adapter has a doc comment saying "the 26 matches the length", which probably needs rewording now. Once every caller is gone, `buildStringChecked` may be unused and removable; that needs a look. A test should pin down that each adapter's `toString()` returns exactly "GeneratedJsonAdapter(<Type>)".